Every event handler in the plugin is called `event`, and EnchantMenu has two of them with that name, one for clicks and one for closes. This makes stack traces and logs hard to read. Each handler should get a name that says what it handles, with no change in behavior.

In EnchantMenu, both `@EventHandler` methods are private and both are named `event`. One takes an InventoryClickEvent and the other an InventoryCloseEvent. Java allows this because the parameter types differ, and Bukkit finds handlers by annotation and parameter type, not by name. So the code works. But a stack trace that says `EnchantMenu.event` does not tell me whether the click logic or the close logic failed. I'm renaming them to `clicarMenu` and `fecharMenu` to match the Portuguese wording already used in the project. I'm only changing names. The bodies, the title check against `getEnchantingInventoryName()`, and the annotations all stay the same.

The other listeners get the same treatment so naming is consistent. ClickAnvilListener and ClickTableListener become `onInteract`, PlayerJoinListener becomes `onJoin`, and the `arg2` parameter in `PluginCommands.onCommand` becomes `label`. Because registration goes by annotation, nobody should be calling these methods by name. I still need to search for any direct calls, including reflection. A good test is a smoke check that menu clicks and closes still fire after registration.